The processing screen's dependency injection is broken. The generated-style component for the processing screen routes each dependency through helper methods whose names and parameter types do not match the fields they fill. The result is code that either fails to compile against the current activity or puts dependencies into the wrong fields. Fields such as the stopwatch, purchase manager and edit session are affected. I want every injected field on the processing activity to get exactly the dependency its type calls for, and the library API provider to use the right factory. Then the screen can build and start with correctly wired services.

Right now `injectActivity` in `DaggerProcessingComponent` fills `ProcessingActivity` by calling a long run of `ProcessingActivity_MembersInjector.injectXxx` methods. That class's own header warns that method and parameter names do not always match the field written, and the calls bear that out. `injectImageLoader` gets a `new Stopwatch()`. `injectImageSaver` gets `provideFileManager()`, yet its declared parameter is a `SessionTracker`. `injectStyleSettings` gets `appComponent.configComponent()`, yet its parameter is a `ProcessImageService`. `injectNeuralEngine` takes a `StyleViewModelFactory` and `injectProcessingTracker` takes a `StylesLibraryViewModelFactory`. The activity's `styleViewModelFactory` field is typed `StyleItemFactory`, and `injectProcessingTracker` is passed a `new LibraryAdapterFactory()`. Some of the called names, such as `injectSubscriptionManager`, `injectAdjustmentManager` and `injectStyleRepository`, probably do not line up with anything usable in the injector at all. So the component either does not compile or writes values into fields of the wrong meaning.

The root cause is the extra hop. Every field lands through a method whose name tells you nothing reliable. Tracing a dependency means opening the injector and reading the assignment. I could rename and retype every injector method and keep calling them. But that keeps two places that must agree, and the mismatch is exactly what broke. Instead I'll assign each field directly in `injectActivity`. For example, `instance.statsStopwatch = new Stopwatch()`, `instance.purchaseRouter = new SubscriptionLauncher()`, `instance.blendingService = new ImageBlender()` and `instance.subscriptionService` from `appComponent.subscriptionComponent()`. Then the field named in the component is the field that gets written, and the compiler checks each value against that field's type. The `@Inject lateinit var` properties in the Kotlin activity should expose public backing fields, so direct assignment from this package probably works. I still need to confirm none of them is private.

I'll keep the `Preconditions.checkNotNull` wrapping and its message for every value that comes from `appComponent`, since component methods are non-nullable. The explanatory comments stay as they are. One notes that `LibraryAdapterFactory`, `Stopwatch`, `SubscriptionLauncher` and `ImageBlender` are created with `new`. Another notes the second `ImageLoader` instance, and another says the library presenter rebuilds `LibraryApi` and its repositories. All the provider calls (`provideTooltip`, `provideStyleTransfer`, `provideFeed`, `provideRouter` and the rest) keep being called. Only their destination changes.

I also need to check that nothing else still depends on the injector's mapping. The injector class itself needs updates so it stays consistent. Its parameter types become `StyleItemFactory`, `LibraryAdapterFactory` and the imageloader `ImageLoader`. `injectStopwatch` should write `statsStopwatch`. The crossed `editPictureSession` and `subscriptionService` assignments get swapped back. The relay import changes to `BehaviorRelay`. It no longer needs to declare `MembersInjector<ProcessingActivity>`. Separately, `provideAuth` builds `LibraryApi` through `ApiFactory.provideApi`. That factory is now `LibraryApiFactory`, so the import and the call move to it, with the same three arguments.

On the activity side, the fields must exist under the names I assign. These include `hintService`, `shareService`, `sessionTracker`, `prismaFiles`, `editPictureSession`, `preProcessImageService`, `processImageService`, `faceDetectionService`, `feedLocker`, `configService`, `libraryService`, `stylesSyncChannel` and `offlineStylesStateChannel`. The activity also needs the `@BindView` ids for the back and settings buttons filled in. It should import `DaggerProcessingComponent` and reference the imageloader `ImageLoader` as `StyleProcessor`. These edits belong together with the component, or nothing builds.

A test should build the component against a fake app component and run injection on an activity instance. It should then check that every `lateinit` field is initialized, so reading none of them throws. It should also check that key fields hold the expected kinds of objects. `statsStopwatch` should be a `Stopwatch`. `purchaseRouter` should be a `SubscriptionLauncher`. `blendingService` should be an `ImageBlender`. `stylesLibraryViewModelFactory` should be a `LibraryAdapterFactory`. `subscriptionService` and `editPictureSession` should not be swapped. A second case can check that a null return from a component method fails with the "Cannot return null from a non-@Nullable component method" message.